Converting stored class preference data into a ClassPreferenceBean currently fails when the data has no CLASS_LOCATION entry. Location should be optional. Preferences that lack it should still convert, with the bean's location simply left unset, while DAY_TIME and CLASS_FORMAT stay required as before.

In convertClassPreferenceBeanFromClassPreferenceData the method picks out the DAY_TIME, CLASS_FORMAT and CLASS_LOCATION entries, with the last one winning if a type repeats. At the end it always builds a ClassLocationBean from locationPreferenceData.getPreferenceValue(), copying only the id and text. If no location entry exists, locationPreferenceData is probably still null at that point, so the dereference throws. The doc comment says outright that all three are expected and that a missing one throws.

I'll wrap just the location block in a null check on locationPreferenceData. Without an entry, setLocation is never called and the bean keeps its default. I'm not inventing an empty ClassLocationBean, because that would look like a real location with null fields. Day/time and format handling stays untouched, so those still throw when missing. The doc comment needs updating to match. I'm not guarding against a null getPreferenceValue() on an existing location entry, since that isn't the stated need. Tests should cover three cases. Data without a location converts and leaves the location null. Data with a location still carries the id and name across. Missing DAY_TIME or CLASS_FORMAT still fails.